The crate's overflow loading reads the saved "Overflow" list using a bare numeric tag type (10). A reader has to know that 10 means compound. This fits a wider cleanup that swaps magic numbers for named values. The wanted outcome is the same loading behaviour, written so the intent is clear at a glance.

When the crate loads, it clears `overflow` and then reads the "Overflow" list with `tag.m_128437_("Overflow", 10)`. It walks the entries, parses each one as an `ItemStack`, and keeps only the non-empty stacks. The 10 is the NBT compound type id, and nothing at the call site says so. The same cleanup elsewhere already swaps a literal 10 for `Tag.TAG_COMPOUND` in a `m_128425_` check, and the HUD's 9/81 literals for grid constants. So the plain fix here is to import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND`.

Behaviour should not change, because the constant should hold the same value 10; I'd confirm that rather than assume it. The comment about clearing before `replaceContents` stays as it is. A test should round-trip a crate with pending overflow stacks through save and load. It should check that they come back, that empty entries are still skipped, and that surplus appended during `replaceContents` is kept.